When a history record is exported and read back, a white blood cell count of 29 comes back as 28. The value is written as 0.29, multiplying by 100 as a double gives 28.999…, and the fractional part is dropped. Scaled values should read back exactly as they were stored.

Right now the old-record case in HistoryRulesTest only checks capabilities and file version. It never checks a scaled parameter on the record from the device that reported no capabilities. In the file, wbc is exported as 0.29. Reading it back multiplies by 100, and as a double that is 28.999…. Cutting that to an int gives 28, so the stored value quietly loses one. The fix is to round to the nearest integer on the way back instead of truncating. I could try to avoid the float step by parsing the decimal text, but that is more work than needed. Rounding is enough, because a scaled value is always meant to come back as a whole number.

Other ×10 and ×100 parameters probably go through the same read path, so I should check each conversion, not just wbc. HbA1c is one: 65 is kept ×10 and shows as 6.5. For the test, I'll put "wbc" = 29 into the values uploaded for the no-capabilities record. Then I'll assert that records.get(1).getWbc() equals 29 exactly, which pins down the rounding.